ThumbnailTask is supposed to save each decoded thumbnail into the host's bitmap cache so readers can find it by uri. Today it holds that cache under the type ImageSaveListener, which does not match what host.bitmapCache actually is. The save path should compile and store bitmaps under uri.toString().

Right now ThumbnailTask reads this.host.bitmapCache into a local typed as ImageSaveListener, imported from cache. If the bitmap cache is there, it calls onImageSaved with uri.toString() and the bitmap. The field's real type is AdapterHost, so that local assignment is probably the mismatch. I'm typing the local as AdapterHost instead, because onImageSaved on AdapterHost writes into its bitmaps map while holding a lock on itself, as the readers do. That also means adding onImageSaved to AdapterHost rather than adding some listener interface the host doesn't implement.

The null check stays because the cache is optional. The key is still uri.toString(), the same string the task emits. The import changes from cache.ImageSaveListener to host.AdapterHost. A test should run the task with a host that has a cache and check that bitmaps holds the decoded bitmap under the uri string. It should also check that a null cache still emits normally.